The booking tests carry their own private ways of reading a text view, finding the dialog a screen has open, clicking inside it, and reading the snackbar message. Each does this by hand: casting views, looking up fragments by an empty tag and casting to a dialog fragment. The shared test base already offers these same lookups to other tests. I want the booking tests to use the shared ones, with no behaviour change. That way how dialogs, snackbars and labels are found lives in one place, and these tests stop breaking separately when that changes.

Today the booking test class has a private static `text(BookingDetailsActivity, int)` that casts `findViewById` to `TextView` and returns its string. The QR code tests, and the cancel flow, find the open dialog by calling `getSupportFragmentManager().findFragmentByTag("")`, sometimes in a `waitFor` condition and again to cast to `DialogFragment` and take its view. `confirm` does the same lookup and then calls `performClick` on `yes_tv`. `snackbar` polls for the material `snackbar_text` view and then casts it to read its text. None of this is specific to bookings. It is plumbing that the base class `AppTestBase` probably already exposes as `textIn`, `dialogShown`, `snackbarText` and `tapView`. I should confirm their signatures before relying on them.

The reason to move is duplication and fragility. The empty-tag lookup is an assumption about how the screen shows its dialogs. If that assumption changes, every test that repeats it breaks on its own. The same goes for the snackbar view id. Routing through the base helpers keeps those assumptions in one spot. It also drops the `DialogFragment` cast and its import from this file, because `dialogShown(...)` presumably already returns something with `getView()`. I could instead keep local helpers and just tidy them. But that leaves two copies of the same logic, which is the thing I want to avoid.

I will rename call sites from `text` to `textIn` across the detail assertions, the list and push navigation checks, and the cancel flow, and then delete the private `text`. For the QR dialog, I will wait until `dialogShown(details) instanceof QRCodeDialog` holds and then call `dialogShown(details).getView()` again. Calling it twice is fine, because once the wait has succeeded the same dialog is still showing and nothing runs in between to dismiss it. Dismissal checks become `waitFor(() -> dialogShown(details) == null)`. That needs `dialogShown` to return null, not throw, when no dialog is present. I need to check that in the base class.

In `confirm`, I will switch from a raw `performClick` to `tapView` on the `yes_tv` view. I do not know from this file alone whether `tapView` does more than click, for example posting to the main thread or waiting for idle. I should look at it so the confirmation tap keeps working as before. For `snackbar`, the wait becomes `snackbarText(activity) != null` and the method returns `snackbarText(activity)`. That only works if the helper returns null before the snackbar appears and its text once it does, which again needs a quick look.

The edge cases are mostly about timing. The cancel flow asserts the snackbar message and then waits for the status to read "Cancelled". The QR test waits for the dialog to go away after tapping ok. Those waits must keep the same meaning with the helpers, so null-before and value-after behaviour matters more than anything else here. The other clicks in the file, such as the show-code, share and ok buttons, stay as `performClick`, so I am not changing more than I need to.

No production code changes, so the test itself is the check. The booking tests should pass exactly as before: the details fields, the navigation from the list and from a push, showing, sharing and dismissing the QR code, and cancelling with its snackbar and hidden buttons. A green run with identical assertions is what pins down that the move kept behaviour.